The app-list adapter code refers to its click callbacks and null checks through short, unclear helper names, such as a callback type called `b_2` and null-check calls like `f.a`. They say nothing about what they do and do not match the standard Kotlin runtime. The long-press listener for app icons and its sibling adapter classes should use the standard Kotlin function type and null-check helpers, so the code is readable and works with ordinary Kotlin lambdas. Behaviour should stay exactly the same.

Right now `AppItemLongClickListener` stores its callback as a `c.b.a.b_2` and guards the context and `ivAppIcon` lookups with `c.b.b.f.a(obj, name)`. Across these adapters, `f.a` is used on values that come from expressions, and `f.b` on method parameters. That lines up with the Kotlin runtime's `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The callback type behaves like a one-argument function invoked through `a(...)`, so it maps to `kotlin.jvm.functions.Function1` with `invoke`.

I keep the same message strings ("context", "ivAppIcon") so any failure still names the same value. I also keep the raw `Function1` field type here, as the click listener does. I could instead wrap the old names behind aliases. That would leave two vocabularies for the same thing, though.

The type swap can't stop at this file. `AppListAdapter` constructs this listener and passes its `onClick` through, so the adapter, `AppItemClickListener`, `ColorAdapter` and `ColorClickListener` all have to move to `Function1<…, Unit>` at the same time, or the constructors stop lining up. Other callers that build these adapters still need a look.

A test should pin down three things. A tap still delivers the bound `AppIcon`, or the color, to the callback. A long press still opens the app dialog. A null view lookup still fails with the same named message.